Putting on any piece of the bamboo armor should play the normal generic armor equip sound. Right now the material's equip sound is looked up with an empty resource location, which gives no proper sound when the armor is equipped. The test suite should catch this.

In Bamboo_armorArmorItem, the armor material's func_200899_b looks up its SoundEvent from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""), then casts whatever comes back. An empty id names no real sound, so equipping the armor either plays nothing or falls back to whatever default the registry hands out. I want to point it at "item.armor.equip_generic" instead. That is the vanilla generic equip sound, and it suits a material that has no sound of its own. The lookup still goes through the registry and a cast, the same as before. Only the key changes, so nothing else about the material's behavior moves.

For the test, I'm extending the existing bamboo armor loop in ItemsTest, which already checks each piece's slot-dependent texture path. For every piece I'll take getArmorMaterial().func_200899_b() and assert that its getName() equals new ResourceLocation("item.armor.equip_generic"). That pins the exact sound id rather than just checking for something non-null, and it needs the ResourceLocation import.